The task-list callback uses names that say nothing. The per-item copy source is called taskBean2 and is cast to a type it presumably already has. The "no marking tasks" dialog builder is called builder1 even though it is the only builder in that branch. Sibling callbacks are getting the same cleanup, so this one should match. Readers should be able to tell the incoming task from the copy being built without tracing types. Behaviour must stay exactly as it is.

On a successful response, NewTaskCallback walks newTaskBean.getData().getTask(). For each element it builds a MarkXinePingBean.DataBean.TaskBean and copies over taskid, tasktype, imagepath and encryptid, with encryptid turned into a string by concatenation. The source element is held in taskBean2 after an explicit cast to NewTaskBean.DataBean.TaskBean. The name is unclear, and next to taskBean it reads as a second copy of the same thing rather than the incoming task. When no tasks remain, the callback clears taskList, sets hasTask to false and shows a CustomDialogOnlyYes built through builder1, though no other builder exists there.

I rename the source to newTask and drop the cast, since get(i) on the task list should already return that element type. I still need to confirm that getTask() returns a typed List<NewTaskBean.DataBean.TaskBean>. If it returns a raw list, removing the cast breaks compilation, and the cast has to stay with only the rename. The builder becomes builder. That matches the name MarkXinePingCallback already uses and the names the other callbacks are adopting. I don't touch the copy logic, the "" + encryptid conversion, the dialog text or its listeners, or the index reset and display calls after the branch. This is a naming cleanup, not a behaviour fix.

Because nothing observable should change, a test should pin down current behaviour. For a response with several tasks, each copied TaskBean should carry the same taskid, tasktype and imagepath, and a numeric encryptid such as 42 should come through as "42". The no-task path should still empty taskList, clear hasTask and show the dialog with the same message and buttons.